On the signal test screen, if a rescan comes back empty while networks are already listed, the loading animation keeps running forever. It should stop, and the existing list should stay on screen as before. Refreshing the list with fresh results should also keep working.

In `refreshList`'s `doAsync` block, when `wifiAdapter.wfList` already has entries and `orderWifiBeanList` comes back empty, the code returns early to keep the old entries. The only call to `st_loading.hideLoading()` sits in the final `uiThread` block, so that early return skips it and the spinner never stops. I'll add a `uiThread { st_loading.hideLoading() }` just before the return. The call has to run on the UI thread because this code runs in the background. I'll leave the keep-old-entries behaviour as it is.

In the normal path, `setNewData` gets `wifiConnected + wifiNormal`, which is a read-only `List`. The adapter probably expects, and may modify, a mutable list, given the Kotlin-side property changes elsewhere such as `wfList` and `showOnlyCount`. So I'll pass `.toMutableList()`. A test should pin down two things: after a populated scan followed by an empty one, the loading view is hidden and the old rows remain; and a normal refresh shows the combined list.